The spreadsheet-reading code in ReadFile carries some leftover clutter. A `len` counter always equals the sheet's column count. The header loop calls `cell.getContents()` a second time even though the value is already held. The first-column key is copied through `new String(...)` for no reason. Please tidy this up so the loops read plainly, with parsing behaviour left exactly as it is now.

Right now each sheet declares `len = 0`, reassigns it to `col` just before the data loop, and uses it only as that loop's bound. That is an indirection that suggests a column limit which never exists. I am dropping the variable and bounding the inner loop by `col` directly. Together with removing the stale comment about reading every column, this makes it obvious that every column is read. In the header loop, `value` already holds `cell.getContents()`, and it is the thing being tested for emptiness and duplicates. So I add `value` itself rather than fetching the contents again. For the row key, `cellStr` is already a String, so `new String(cellStr)` only makes a copy. Assigning it directly is enough because keys are compared by equality.

None of this should change output. Empty header cells are still skipped and duplicates across sheets are still not re-added. Empty data cells still take the existing skip path, and the first column still sets `keyItem`. A test should parse a workbook with several sheets that includes blank headers, blank cells and repeated column names. It should then assert that the header list and the per-row maps come out the same as before this cleanup.